The browser tab class checks for neuro pages through a helper that is imported from an unrelated third-party package, and it overrides a turbo-app check under an awkward name ending in "$1". The neuro-page check should come from the browser's own tab utilities, and the turbo-app method should have a clear name. This keeps the code understandable and stops browser logic from depending on an external SDK class.

Right now isDashboardAndBookmarksStorable calls Utility.isNeuroPage(this) from com.facebook.internal. It ignores the result and always returns true. That is a misleading dependency, because a Facebook internal class has no business owning neuro-page logic. WordTranslationViewController makes the same call, so both call sites move to NeuroPageUtils in com.yandex.browser.tabs, and the Facebook import goes away. I keep the discarded call and the unconditional true, so behaviour stays the same and only the owner of the helper changes. Whether the result should actually gate the return value is a separate question that still needs a look.

The override isTurboApp$1 and its super call get renamed to isTurboApp. The base class and every caller have to be renamed together, or the override stops compiling. The existing @Override ensures the compiler catches a mismatch. A test should confirm that when YANDEX_WEB_APPS is disabled, the method still falls back to the superclass result.